Several editor test classes each keep their own copy of the code that opens the editor on a frame with a solid test photo, and each resets the FileProvider root cache separately. The copies drift, for example in photo sizes. I want one shared way to do both, so the tests stay consistent and are easier to maintain.

Right now this test's openEditor builds a 200x150 bitmap filled with one colour and puts it in HomeActivity.selectedBitmap. It then launches MainActivity through Robolectric with pos 0 and isFrames true. The @Before hook calls ProviderRoots.forget(). EditorToolsTest, SavingTest, FramesGridTest, DownloadsTest and CreationsTest repeat the same setup in slightly different forms: a 50x50 or 40x30 bitmap in some, and a different frame position in one. I am moving all of it into a package-private TestSupport class. It gets photo(), openEditor(pos, photo) and forgetProviderRoots(). The provider reset clears FileProvider's static sCache by reflection, because Robolectric gives each test fresh storage folders and roots cached by an earlier test would reject a later test's files.

Here openEditor becomes static and simply delegates with pos 0 and the standard photo, so the test's behaviour should stay the same. The callers that used other bitmap sizes now get the 200x150 photo. I should check that nothing asserts on those dimensions. The other test classes switch to the helpers in the same way and drop the imports they no longer need. Whatever still refers to ProviderRoots probably needs a look too. The existing tests passing unchanged is the check here.